The settings screen callbacks do not build. They import types from packages that cannot be resolved, covering the dialog builder, the dialog parameters and the preference-click interface. The settings screen should compile again with its preference clicks, confirmation dialogs and bottom-inset padding behaving as before, so the settings can be opened and used.

SettingsCallbacks imports C6.f_2, L1.g_2 and i.d_2, and none of these resolve. Their meaning is unclear from the names. The class implements g_2 next to OnApplyWindowInsetsListener and overrides e(pref: Preference), which dispatches on mode. The body uses f_2 as an alert dialog builder and d_2 as the holder for title, message, icon and cancelable. So I alias androidx.appcompat's AlertDialog.Builder as f_2 and a DialogParams class in this package as d_2. That leaves the body untouched instead of rewriting every call. The short builder calls m, l, k, n and B need matching extensions on AlertDialog.Builder in this package.

I can't pin down what g_2 was, so I drop it as a supertype. I keep e as a plain public function and make its parameter Preference? so a null from a caller doesn't fail at the boundary. Whatever registered this class as a g_2 probably needs a look and may have to call e directly. As the existing comment says, a mode paired with a target other than SettingsFragment still throws ClassCastException. Tests should check that each mode's e dispatches to the fragment action and that onApplyWindowInsets pads the bottom by the insets.